The Google Play services availability logging in FirebaseManager goes through an unclear helper, `e.l.b_2.a`, with a trailing magic number. Nobody can tell what the log line will contain without tracing that helper. The same pattern appears in other listeners and the lifecycle synchronizer. The calls should use a readable, standard join so the log output is plain, while staying the same.

Today FirebaseManager builds two small arrays, the state key with its value and the HasGoogleServices key with its flag. It passes each to `e.l.b_2.a(values, ", ", null, null, 0, null, null, 62)`. The nulls, the zero and the 62 are probably a defaults mask standing for an empty prefix and postfix, no limit and "..." truncation. Nothing in the call says so. I want to call Kotlin's `ArraysKt.joinToString` directly and spell out every argument: separator ", ", prefix "", postfix "", limit -1, truncated "...", and no transform. This makes the call readable without the unclear helper. I could keep the helper and just add a comment, but a comment does not remove the odd dependency.

With limit -1 nothing is cut off, and the Boolean availability is already a String, so the text should match the current "GoogleServicesState, <state>" form. The same rewrite is needed in DynamicLinkListener, PlayServicesCompletionListener and CallbacksSynchronizer. The synchronizer keeps its " " separator and also swaps `i_2.a` for `Intrinsics.areEqual`. Any other callers of the helper still need a look. A test should check the exact joined strings for both log lines.